In the visualiser's OpenGL renderer, the helper used when the shadow is rendered is named as if it skips the first picture. It actually skips the last one in the list. The name should say what the method does, so nobody "fixes" the loop or misreads the shadow pass.

The shadow branch in the draw routine calls RenderAllPicturesExceptFirstReverseOrder when m_bRenderShadow is set. That loop starts at m_PictureList.size()-2 and counts down to 0, so index size()-1, the last entry, is the one left out. Index 0 is still rendered. Someone trusting the name could change the bounds to skip index 0, which would alter what appears on screen. The behaviour is probably what the shadow pass wants, with the last picture handled separately, so I am renaming the method to RenderAllPicturesExceptLastReverseOrder rather than changing the loop.

With an empty list or a single picture, the loop starts below 0 and renders nothing, and that stays the same. The method is protected, so I still need to check for any subclass or other caller that uses the old name, besides the call site here. No behavioural test is needed. It is enough that the project compiles and the rendered frame looks the same with the shadow on and off.